The SDK's pull-notification broadcast receiver is internal, so code outside the SDK module cannot reference it, for example a host app or a test. It should be public. It must also keep reading the cached application config correctly now that the config store exposes it differently.

NotificationService is an internal BroadcastReceiver. It asks fetchPullNotification to load a notification for the beacon namespace and instance. For each result it reads the cached config from sdkApplicationConfigStore and calls processCampaign only when that config is non-null. The comment says the PULL_NOTIFICATION event is logged either way. The store is moving from a property to an accessor function, and CampaignsPresenter is being updated the same way, so every caller of the old property has to switch. I'll search the rest of the project for remaining uses.

Dropping internal means the injected lateinit fields become public members. If a type such as FetchPullNotificationInteractor or the config store type is still internal, Kotlin will reject it as exposing an internal type. I need to check those and widen them, or narrow the fields. The null-config path must behave as before. A test should check that no campaign is processed and the event is still logged when no config is cached, and that processCampaign runs when a config is present.